After a test SMS is sent from the SIP Web configuration screen, the success message always names the placeholder number 11 90000-0000, whatever number the user typed. It should show the number the user actually entered, so they can see where the test went.

Right now onTestarConfiguracaoSms calls paramentrosService.testSms with the entidadeSipWeb and this.cleanNumeroCelular(). The success message added through UtilMB, though, is a hardcoded string with the placeholder 11 90000-0000. The Javadoc even says the text is fixed and does not echo the input. So the user gets a confirmation that names a number unrelated to the one the SMS was sent to, which is misleading. I'll build the message from the entered number, and the Javadoc needs to change to match.

I have two choices for the echoed value: the raw numeroCelular field or cleanNumeroCelular(). I'll use this.numeroCelular, so the user sees the number in the format they typed rather than the normalized digits. The catch branch that shows e.getMessage() stays as it is. If numeroCelular is null, the concatenation would print "null", but testSms would probably fail first anyway. A test should check that the info message contains the entered number.